AuthIdStore opens its "cu_auth" preferences by passing a bare 0 as the mode, and the test does the same. The magic number hides the intent that this file is private to the app. It should read clearly as private mode, with no change in behaviour.

The read path calls context.getSharedPreferences("cu_auth", 0), stores the result in a local, and returns getString(key, "") inside a try/catch. The write path opens the same file with 0 and gets an editor. A literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a reader has to know that constant to see that the file is app-private. Using the named constant in both places states the intent and keeps the two call sites consistent. I can also drop the temporary SharedPreferences variable in the getter and chain the call. The catch blocks and the commit-based write stay as they are.

The Robolectric test opens "cu_auth" with 0 too. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import there. That way the test visibly uses the same file and mode as the store. Existing tests should pass unchanged, since the mode value is identical.